The API callback implementations across the app use meaningless parameter names like arg0, arg1 and arg2, and inconsistent ones like statusCode where the value is really the method index. Comments also refer to onResponse and onError, which are not the actual callback names. This makes the response handlers hard to read and the comments misleading. Names should say what the values are.

In this fragment, onResult(int arg0, String arg1) parses arg1 as JSON and reads its "list" array. onFailure(int arg0, int arg1, String arg2) only checks page to stop the refresh. The names carry no meaning. Elsewhere the same interface is implemented with statusCode as the first parameter, but UserCenterFragment compares that first argument with ApiMethods.getUserInfo.index, so it is the method index and not an HTTP status. The field comments here speak of onResponse and onError, which probably come from an earlier callback naming, and they point readers at methods that do not exist.

I am renaming the parameters to methodIndex, result, errorType and message, and fixing the two comments to say onResult and onFailure. I am not touching the interface signatures or their behaviour. Java parameter names are not part of the override contract, so each implementer can be renamed on its own. I still want consistent names across the codebase: the same pass covers UserCenterFragment, IndianaRecordFragment, LuckyResultCallback and the stale onError mention in VersionUpdateService. There is no behavioural edge case. The body only swaps identifiers, and I need to catch every use of arg1 inside the try block. No new test is needed beyond the project still compiling and existing behaviour staying the same.